When I delete an item from the shopping cart, the total shown at the bottom stays the same. If the deleted item was selected, its price is still counted, so the displayed total is too high until the cart reloads. The total should drop by the price of any selected items that were deleted, so users see the correct amount before paying.

When a delete request succeeds, the handler removes the confirmed rows in `delCartDean` from the adapter and clears that list. It then recomputes the pay button and state from whatever is still selected. Nothing adjusts `nowPrice` or `cartPrice`, so a deleted selected item stays in the displayed total. Before the rows are removed, I'll go through `delCartDean` and subtract each selected bean's price from `nowPrice` with `DecimalUtils.subtract`, then write the new value to `cartPrice` with the yen sign. Unselected rows were never part of the total, so they are skipped. The price depends on the item type: course activity price, chapter price or VIP card price. I'll put that lookup in a small helper that returns zero for any other type. If some other price calculation in the file already branches this way, it should probably use the same helper. It still needs a look whether that logic lives elsewhere.

One risk is stale entries. The delete click adds to `delCartDean`. If an earlier request failed, the list was never cleared, so the next success would subtract, and remove, rows that were not deleted. I'll clear the list before each add at the click site. A test should delete a selected item and check that the total drops by exactly its price. It should also delete an unselected item and check that the total is unchanged. Finally, it should check that a failed delete followed by a successful one adjusts the total for only the second item.